Filing a bug report and starting the app both depend on pieces that the app's core object graph does not supply yet. A bug report should carry details about the app's process (pid, uid, threads, memory) and the device's system locale. The start screen should open the last session off the main thread and return to the main thread when it is done, using dispatchers a test can swap. Today none of these can be obtained from the core bindings, so those screens cannot be wired up. They should be available app-wide so the bug reporter and start screen can be built.

CoreBindings holds one Provider field per app-wide object and fills them all in its constructor from the SingletonC it is handed. Singletons go through DoubleCheck.provider with a lambda, and plain objects are built on each get(). The new BugReporter takes a ProcessInfo and a SystemLocaleProvider in its constructor. StartAppViewModel takes an AppDispatchers, which now lives in the dispatchers package. CoreBindings has no field for any of the three, so nothing can hand them over. I'll add a field for each and import the new locations.

The scope follows what each object is. AppDispatchers is a data class whose parameters all have defaults (IO, Default, Main). That gives it a no-argument constructor, so AppDispatchers::new works, and I wrap it in DoubleCheck so every consumer sees the same instance. ProcessInfo holds no state and reads the process figures at call time, so an unscoped ProcessInfo_Factory::newInstance is enough and caching gains nothing. SystemLocaleProvider needs the application context. I build it from c.common.context inside a DoubleCheck lambda, so the context is only read on first get(), not while CoreBindings is being constructed. That avoids depending on the order in which the SingletonC parts are initialized. It is really a settings class, so I note on the field that it sits here only for the bug reports, which keeps a later reader from moving it without checking who uses it.

Elsewhere, any file still importing coroutines.AppDispatchers has to switch to dispatchers.AppDispatchers. The KeysExporter factory already imports it from there, and the remaining imports probably still need a sweep. The places that build BugReporter and StartAppViewModel's factory must also pass these providers through. A test should check three things: appDispatchers and systemLocaleProvider return the same instance on repeated get(); the default AppDispatchers maps io, computation and main to Dispatchers.IO, Default and Main; and a ProcessInfo from the provider produces a string that starts with "pid: ".